The DialogFactory methods that show the no-internet dialogs have "Internet" misspelled as "Interent" in their names. Every caller repeats the typo, so the names are hard to search for and easy to get wrong. The methods should be spelled correctly everywhere they are declared and called.

DialogFactory declares three no-internet dialog builders: noInterentDolphinAlertDialog, noInterentDolphinAlertDialogFirst and noInterentOnlySettingsDolphinAlertDialog. MainActivity calls the first one in two places, and LoginActivity calls it twice more. RegistrationActivity uses the "First" variant. The misspelling is only in the identifiers. The dialogs' behaviour, their Settings/Retry results and their string resources are not the problem, so a plain rename is enough. I don't want to add correctly spelled aliases next to the old names, because that would leave two names for each dialog.

Since these are public Java methods, renaming the declarations breaks every caller at compile time. The compiler will therefore find any call site I miss. I'll rename all three declarations and update the MainActivity, LoginActivity and RegistrationActivity calls. I still need to search the project for other uses, including noInterentOnlySettingsDolphinAlertDialog, whose callers I haven't looked at yet. Behaviour stays the same, so no new test is needed; a clean build that still shows each dialog with the same buttons is enough.